ConsultHistoryFragment no longer matches the APIs it calls, so it does not compile. The base fragment constructor arguments, the view model's first-visible-position setter and the VisibilityComposer option are all used under names or shapes they no longer have. The fragment should build again and behave exactly as before: scroll tracking and the empty-state toggle stay unchanged.

The fragment passes viewModelType and viewType to the MediciFragment constructor. It calls viewModel.setFirstVisiblePosition(...) from the scroll listener. It passes inverted = true to VisibilityComposer for the empty-state view. Sibling fragments and activities are being aligned on classType and binder for the base constructor. That suggests the shared MediciFragment/MediciActivity now names those parameters consistently, and each caller used its own ad-hoc names. The same kind of cleanup turns setter calls into property assignments elsewhere. One example is buttonLoadingIndicator.valid = ... in other files. So I expect firstVisiblePosition is now an assignable property on ConsultHistoryViewModel, and VisibilityComposer's flag is probably named invert. I still need to confirm both against their current declarations.

I am only adapting names, not behaviour. The clamp with max(..., 0) for NO_POSITION stays. So does the NO_POSITION skip before getDate. The recycler view still shows when there are consults, and the empty-state view shows only when there are none. The inverted composer is the part to check, since a renamed flag would silently flip the empty state if the parameter meant something else. A compile is the main check. A quick test should also confirm that an empty list shows emptyStateView and hides the list, and that firstVisiblePosition is 0 before anything is laid out.